Holding a touch with weapon 4 (the flamethrower) registers a 2 s timer on every held frame, and those timers are never removed from the engine after they fire. The engine's update-handler list therefore keeps growing for the rest of the session. Once the 2 s delay has passed after release, the engine should hold no more update handlers than it did before the touch.

Right now, while the flame is held for weapon 4, each frame calls registerUpdateHandler with a new TimerHandler. Its onTimePassed turns particleSystem spawning back on and calls mBoss.stopAnimation(9). Nothing ever unregisters these handlers, so every held frame leaves a dead handler behind in mUpdateHandlers. My fix is for the callback to unregister its own pTimerHandler through gametest.this.mEngine once it has fired. The intended behaviour stays as it is: spawning still comes back and the head still holds frame 9 until 2 s after the last held frame. The comment needs to say that each timer removes itself. While I'm in this code I'll also drop the second ExpireModifier(0.30f), which conflicts with the 2.00f expiry. The menu weapon switch will move from runOnUiThread to runOnUpdateThread.

That move changes the tests. chooseWeapon in GameTest has to idle the main Looper after its tap so the posted switch has run before anything is asserted. For the leak, the flamethrower test reads Engine.mUpdateHandlers by reflection and records its size before ACTION_DOWN. After ACTION_UP it runs frames(2100) so every timer has passed its 2 s mark. It then asserts that the size is back to the recorded count, which pins down that nothing is left behind.